Our use-case classes extend a base type named t.b.a.a.a.e and implement or call its unclear one-letter methods, a() and b(). Anyone reading GetMyProfileUseCase cannot tell what it inherits or what it overrides. The base and its members should have descriptive names so the use cases read clearly.

GetMyProfileUseCase extends t.b.a.a.a.e<UserProfile>. It overrides a() to return userProfileRepository.getProfile(), and its cancel() calls b(). Nothing in those names says that a() builds the Observable the use case runs or that b() tears down subscriptions. The sibling Single-based base, d_2, has the same problem. I'm using the names RxObservableUseCase, buildUseCase() and dispose() across the board rather than adding descriptive wrappers next to a() and b(). Wrappers would leave two names for every concept. A straight rename keeps the behavior the same: the same repository call is returned, and cancel() still disposes.

Every subclass of the old base has to move together, or it won't compile. That includes AvatarsLoadTask, FavoriteLoader, ChatGroupLoader, UserSyncTask and GetMyAvatarUseCase. GetMyAvatarUseCase also needs its mainThread() reference moved to RxSingleUseCase. Comments that mention e, d_2 or a() also need updating. Other callers of a() or b() probably still exist and need a look. A test should check that buildUseCase() still delegates to getProfile() and that cancel() still stops delivery to the subscriber.